In the listings adapter, a listing row can crash or show junk when data is missing. If a listing has no placeholder image, building the image URL throws. If the city or state is absent, the row reads "null, CA" or similar. Rows should render cleanly when these fields are missing, with no crash and no literal "null" text.

Right now SAListingsAdapter builds the image URL by calling placeholderImage.getImageURL() and getLastModifed() without any check. A null placeholderImage therefore throws a NullPointerException before anything is laid out. cityStateStr is built by plain string concatenation, which never gives null. So a missing city or state comes out as the word "null", and the city/state line is probably always shown. I'll guard both spots with ternaries that give null. The URL becomes null when there is no placeholder image, and cityStateStr becomes null unless both city and state are present. This follows the existing pattern in this method, where listingIdInfo already becomes null when displayAttr is missing. The same city/state guard is going into SavePropertyActivity and HomeScreen9, so the three screens stay consistent.

Log.i("Image Download", url) receives that null next. I still need to check that Log.i tolerates a null message, and that the aq image load and the code that shows or hides the city/state line handle null. A test should cover a listing with no placeholder image and listings missing only the city, only the state, or both. In each case the row should render without throwing and without "null" text.